The game object's screen dimension fields are being renamed from screenWidth/screenHeight to width/height. The caption HUD still reads the old names, so it will not compile against the renamed fields. It should keep laying out captions exactly as before, using the new names.

The caption stack in CapeCaptionHud centres on half the screen width. It places its bottom row at the lower of two values: 150·ui above the screen bottom, or the HUD layout anchor minus one row height plus 4·ui. The centre and the first value come from game.screenWidth and game.screenHeight. The same rename is going through the other HUD, menu, tooltip and panel renderers, which now read game.width and game.height. This class has to follow, or it breaks the build.

I only swap the field names. I considered a local helper or caching the size, but this is a mechanical rename, and the other classes read the fields inline too. The offset sent to HudLayout.addOffset and the row maths stay the same. Any other remaining reads of screenWidth or screenHeight still need a search. A layout check at a fixed resolution should return the same caption positions and the same reported CAPTIONS offset as before.